The boss arm no longer fits the reworked stage object base that the other stage objects have already moved to. It still uses the old names for position, spawn tiles, the removed flag, the hero type, the trig helpers, movement tracking, floor lookup, animation drawing, hit box setup and animation release. As a result it does not build, and the world's life cycle cannot drive it. The arm should follow the same conventions as its neighbours. Its swing, fall-apart and hit-box behaviour must stay exactly as it is today, so the boss fight plays the same.

BossArm is an Actor whose constructor shifts its position back by eight times the spawn tile offsets and sets a starting angle of 10560. updateArm places six arm points along the current angle using cos and sin from TrigTable, scaled by 100. It has swing modes 2 through 4 and a mode 5 where the pieces drop and bounce off the floor. Each branch ends by reporting the tip's movement through sweepBlocks. onCollide, update, updateArm, draw and drawArm return early when the released flag is set. The hit box is a 2176-unit square centred on the tip whenever armState is not 5.

The cause is that the shared base has been renamed around it. GameWorld2 now carries posX/posY, width/height, a layer with anchorX/anchorY, a dead flag that isFinished reports, and hooks named onCollide(Player2, int), updateHitbox and release. MonkeyBullet, SpringIsland and ActivationZone have already moved to this shape. They use trackMove, floorYAt, hitbox.setPositionAndSize and drawAnimation. BossArm still overrides the old names, so its collision, hit-box and release hooks would never be called even if it compiled. The fix is a straight port to the same names and nothing more.

The constructor needs care. BossArm has its own anchorX/anchorY, which case 3 uses as the pivot of the swing around the anchored claw. So I qualify the spawn offset as super.anchorX and super.anchorY, and the pivot names stay separate from the inherited placement fields. I could rename the arm's own pivot fields instead, but that spreads the change into the swing maths for no gain. The other objects keep their local names too.

Replacing released with dead is the least obvious part. In the base, dead means the object is taken out of the stage through isFinished. So wherever the arm sets that flag, it now also marks itself for removal. That is probably what released was for, but I still need to check where BossArm and the boss that owns it set the flag. The early return in updateArm still hands back armPoints[0] once the arm is done. For the trig calls, I have to confirm that DrawUtil.cos and DrawUtil.sin take the same angle >> 6 index and return values on the same 100 scale as TrigTable. If they do not, every arm point shifts. The drawing calls move to GameWorld2.drawAnimation and drawOverlay. releaseAnimation becomes release, so the world's cleanup actually drops armSprite and boomSprite.

Beyond this file, the boss code that calls updateArm, drawArm and the flag probably needs a matching update. Any caller of the old method names also needs a look. I leave the swing constants, the explosion logic and the Game.triggerEvent(8) call alone.

A test should pin down the arm positions. For a fixed sequence of inputs, the six arm points in each mode should match what TrigTable produced before the port. The constructor should give the same spawn offset, now taken from the base anchor fields. The hit box should still be the 2176-unit square centred on armPoints[5] while armState is not 5. It should not be updated in state 5, and should be left alone when armPoints is null. Once the flag is set, update, draw, drawArm and onCollide should all do nothing, and isFinished should report true. Calling release should clear both sprites.